Users whose login type is "1" or "2" still land on the separate MainActivity2 home screen, while everyone else gets MainActivity. These users should get the same MainActivity, and tapping the PEP entry on the "mine" tab must keep working there without crashing.

Today LoginActivityV2 starts MainActivity2 for types "1" and "2". MineFragment2's zevPep click handler casts getActivity() to MainActivity2 to call hidePoint(3), then opens MainWebActivity with the MINE_PEP url. Once those users are routed to MainActivity, MineFragment2 is probably hosted by MainActivity. The old cast would then throw a ClassCastException the moment the PEP entry is tapped. So the routing and the fragment's host cast have to move together. I point the cast at MainActivity and swap the import.

I keep the direct cast rather than adding an instanceof guard or a callback interface. The fragment's only intended host is now MainActivity, and a guard would quietly skip hiding the red point instead of failing loudly. I still need to confirm that MainActivity has hidePoint(int) and that index 3 means the same tab there. LoginActivityV2 also drops its MainActivity2 import. Other references to MainActivity2 elsewhere still need a search.

A test should log in with types "1" and "2" and check that MainActivity opens. Tapping zevPep should then clear the point and launch MainWebActivity without a crash.